The generator fragments and the add-password fragment each keep their PasswordDatabaseHelper in a field called `database`. That name says nothing about what each fragment uses it for. Each field should get a name that fits its fragment, and every caller and test that reaches into these fields should keep working.

In GeneratorFragment, `database` is created in onCreateView from the application context. GeneratePasswordClickListener then uses it from outside the fragment through `fragment.database`. It loads all passwords to check for duplicates, inserts the history entry, and prunes the oldest entry when a non-premium user goes past 25. I'm renaming this one to `store`. GeneratorFragment2 gets `storage` and AddPasswordFragment gets `categoryStore`. The names differ because the fields are separate members of separate classes, so nothing forces one shared name. A shared base class or accessor could do the job too, but that means restructuring, and this change is only a rename.

The field is package-visible and used across classes, so every external reference has to move with it. That covers both click listeners, and GeneratorTest, which reaches `generator.storage` for loadHistory, countHistory, insertPassword, loadAllPasswords and countPasswords. Other files probably reference these fields too and still need a check. Behaviour stays the same. The existing history-limit and duplicate tests should pass unchanged once they compile against the new names.